The beacon service tests only pass because they swap the io scheduler for one that runs at once. In the real app, posting happens in the background without waiting. So the tests check something other than what ships, and they depend on the beacons reaching the stub server in the same order they were sent. I want these tests to run the service with its real scheduling. They should wait until the expected hits have reached the stub server and not care what order those hits arrive in. They should still check the same request contents.

Right now BeaconServiceTest sets the RxJava io scheduler handler to Schedulers.trampoline() before each test and resets the plugins afterwards. Its comment says this makes the hits present as soon as the service returns. The vdp test then reads the stub server's request log filtered by device uid and destructures it as (view, follow). That assumes exactly the first two entries, in send order, are the vdpViews hit and then the vdp_followcar hit. So the test relies on synchronous, ordered delivery that production never has.

I plan to drop the scheduler override and the Before/After hooks, plus the RxJava plugin and junit Before/After imports. In their place I'll add a polling overload of hits that takes a device and an expected count. It re-reads the log every 50 ms until at least that many hits exist or a 20-second deadline passes, then returns one final read. I could use a latch or a test-only hook inside BeaconService, but polling the server needs no change to the service and still tests the real path.

Once the posts are concurrent, the two requests can arrive in either order. So the test should key the hits by "path" with associateBy, check that the key set is exactly vdpViews and vdp_followcar, and then check each body by key. The assertions stay the same: vin, listingId, dealerId and vehicleZip on the view hit, no dealerUrl on it, and the dealer URL on the follow hit. If the deadline passes, the helper just returns what it has, and the set assertion fails with a readable message rather than hanging. associateBy would quietly collapse duplicate paths, but the set check still catches a missing path. The other tests in this class probably also rely on immediate hits and need the counted overload; I still need to look at them.

There is a second effect. Without trampolining, the stub server keeps running while requests stream in, and anything it prints after its startup line goes into a pipe that nobody reads. If that pipe fills, the server could block and the polling would time out. So StubServer needs a daemon thread that drains the process's remaining stdout into a null stream once the URL line is parsed. The tests should pin down that each expected path arrives, with the right body fields, whatever the arrival order.